In the logger panel, ticking a logger and then adding another one moves the tick to the wrong row. Pressing Del afterwards deletes a logger the user never chose. A tick should stay with its logger when new loggers are added, so that Del removes only what was marked.

In LoggerTrekkingTableModel, adding a new logger value adds it to `value` and appends a new `false` to the end of the parallel `selection` list. The existing test shows that the table puts the newest logger in row 0. The new entry's row and its tick slot are therefore at opposite ends, and every earlier tick shifts up by one row compared with its logger. Del works from those ticks, so it probably removes the wrong logger. The fix I want is to insert the new `false` at index 0 of `selection`, so it lines up with where the new row appears.

Keying ticks by logger value in a map would be more robust, but it is a larger rewrite. Matching the insertion position keeps the parallel list intact. Adding a duplicate still returns early without touching `selection`, so that stays consistent. The removal path still needs a look to confirm it keeps both lists aligned. The test should tick 4711 "a" at row 1 and then add 6006 "c". It should check that "c" is unticked at row 0 and "a" is ticked at row 2. It should then confirm Del and check that only "a" is gone, leaving "c" and 5005 "b" as the two remaining rows.